Submitting the feedback survey's second, staff-related step does not work today: building a submission request only accepts a survey source, so the staff smiley, the chosen staff options and their interaction times never reach it. The submission should carry those staff answers.

Right now `WalletRepository.createRequest` takes the survey, the local `SsoUser`, the general answers, a `SurveySource`, a timestamp and the transaction data, and returns a `Result<VocSurveySubmitSummary>`. Nothing in that signature can carry what the staff step collects. I'll swap the `SurveySource` parameter for a single `StaffAnswers` value. It bundles the smiley, the selected options, the two first-interaction times and the completion time. One object keeps the signature from growing by five arguments. The parameter name `surveySource` becomes misleading, though, and I should probably rename it.

The interaction times are nullable when that part saw no use, while the completion time is always set. Implementations must handle those nulls. Every implementation and caller needs updating. `LocalUserFetchAction` should keep the returned value as a `Result` rather than unwrapping it. A test should show that the built request carries each staff field, including null interaction times.